The appwall cache command and the ad-data storing command reach the on-disk cache through two different utilities, CacheStorage and FileCache. Both should go through one shared disk cache accessor. That way reads and writes of cached ad responses stay consistent and there is a single place to maintain.

Right now AppwallCacheCommand gets its store from CacheStorage.getInstance(context), and StoreAdDataCommand gets its store from FileCache.getInstance(appContext). Two singletons sit over what is meant to be the same persisted data, so a write made through one may not be what a read through the other sees. I want both commands on DiskCache. I'll swap the import and the declared type and keep the local variable names, which keeps the change small. It is probably cleaner to do this than to teach one old class to delegate to the other, since that would keep two entry points alive.

The null path has to stay as it is. getInstance may still return null, and the appwall command treats that like a cache miss, while the store command has its own null branch. The record key convention, the slot id written as a decimal string, must still match between writer and reader. Other callers of the old classes still need a look. A test should store data for a slot and then read it back through the appwall command with the same key. It should also check that a null instance falls through to a normal request.